The search card's exit and clear buttons are wired to a listener that reaches into the card through a holder field and a callback field the card does not expose under those names. The buttons should close the dropdown, run the optional close callback, and clear the text.

SearchCardClickListener switches on a mode. Case 0 dismisses the dropdown on card.holder.secondary and invokes card.callback if it is set. The default case reads SearchCardView.DEFAULT_STYLE and, when card.holder is non-null, empties the text. The card keeps its views in a private LayoutSearchViewBinding named binding and calls its close callback closeClick. Its constant is DEFAULT_FLAG. So the listener's holder, callback and DEFAULT_STYLE references do not match the card. The MultiRoleHolder type is unclear, and I don't want a second holder alongside the binding.

I'll point the listener at card.binding, typed as LayoutSearchViewBinding, whose secondary field is the search field. On the card, I'll make binding a @JvmField, rename closeClick to a @JvmField callback, and rename DEFAULT_FLAG to DEFAULT_STYLE. Renaming the card's public members means their Kotlin callers still need a look. The null guard on the binding stays.

Tests should cover three things. The exit click dismisses the dropdown and invokes the callback exactly once. With no callback set, the exit click only dismisses. The clear click leaves the text empty.